When a trip is searched from the current position (for example by tapping a saved place in the Favourites list), the position found by positioning ends up in the remembered places as a "Current position (…)" entry. Each such search adds another useless coordinate entry. Only the real, searched places belong in the places list that the favourites and the place input offer.

Right now the GroupPlanner constructor adds the request to the connection history as a copy, and then adds both request.getStart() and request.getTarget() to the location history unconditionally. A start taken from the device's position is a Location with fromGps set, so it gets stored like any typed place. I want to skip places that came from positioning and keep everything else. That means a check on each end of the request. Location has a setter for fromGps but no getter, so I add isFromGps() there. Looping over start and target keeps the check in one place, and a GPS target gets skipped the same way as a GPS start.

I also move the defensive copy into the constructor and store new ConnectionRequest(request). That way GroupPlanner never shares the caller's object, and ConnectionContext can pass its request directly instead of copying it first. Other callers of the constructor probably still copy on their own, which does no harm, but they need a look. The test should make two searches from different positions to a saved place. Then it should check that the places screen shows "Hospital" and no entry starting with "Current position".